The encoder's listener can decide it heard the polarity code word when it did not. If a pulse falls early in one read and the rest of a word starts in the next read, the gap between them is read as a short one and gives a bit. The gap spans a whole read, so no bit should come from it and the word should be rejected.

The listener apparently measures the gap between pulses by sample position inside the current buffer. When a new read starts, the position likely starts again near zero. A pulse late in the stream can then look close to one early in the previous read. In the case I want to cover, the first read holds only the empty word from codeWord(). The second read has a pulse at 1500 followed by 1,0,1,1,0,1. A short false gap could add a leading bit and complete 0101101, so hears() wrongly returns true. The fix is to keep a running sample count across reads, so the gap covers the full read length. Clamping or discarding pulses near buffer edges would be a weaker fix, because it would also break real words that straddle a read.

To test this, hears() has to accept a series of reads. It hands out each read in turn and repeats the last one. The test then passes the empty word, the offset rest, and a silent buffer, and asserts false. The existing single-read assertions must still pass unchanged.